Code across the app reads and writes local settings under names the storage helper does not offer: setString, encode, decodeBool, a plain get for flags, a Long lookup, remove and listing all keys. Those callers fail to build. The helper should answer to all of them without changing what is stored.

LocalStorage currently offers putString, a generic put and getBoolean over the shared prefs, and nothing else the callers need. Renaming every call site would touch many files that the other helpers, such as the toast, log and density utilities, leave unchanged by taking on aliases of their own. So I am adding thin @JvmStatic aliases: setString, putValue and encode forward to the existing writers, and decodeBool and a one-argument get forward to getBoolean. The comment on get should say it reads false when the key is unset. I am also adding remove, which uses apply like the writers, and getAllKeys, which returns a copy of the key set rather than the live map's view.

The one real decision is reading whole numbers. put keeps whatever type it is given, so a counter may be stored as Int, and prefs.getLong would throw on it. getLong therefore reads prefs.all[key] as a Number and widens it to Long, falling back to the default when the key is absent or holds something else. With @JvmOverloads, Java callers also get a form without a default, which uses 0. get(key, Long) forwards to getLong. Tests should check that an Int written through put comes back as a Long, that a missing key or a String value gives the default, and that a flag reads false after remove.